The view models call notifyPropertyChanged with hard-coded integers such as 672, 136 and 135 instead of the generated binding ids. These numbers only work while the generated id table happens to assign those same values. Once a bindable property is added or renamed anywhere in the app, the numbers shift. Setters then refresh the wrong views or none at all, and nothing fails at compile time. The forgotten-password form and the other view models should notify by property name, so bound views stay correct as the id set changes.

In ForgotVM, each setter passes a literal id to notifyPropertyChanged. setPhone passes 672 and 136, with a comment mapping them to phone and codeEnable. setCode passes 135, setPwd 707, setConfirmPwd 144, setIsOne 441 and setIsTwo 444. The data-binding compiler assigns these ids alphabetically across every @Bindable property in the module. That means any new bindable field, even one in an unrelated screen, renumbers everything after it. The generated BR class is gaining a lot of new entries, but existing ids such as activate = 3, badgeCount = 23 and bannerStr = 33 keep their values, so the old literals still match for now.

The fix is to reference the generated constants directly: BR.phone, BR.codeEnable, BR.code, BR.pwd, BR.confirmPwd, BR.isOne and BR.isTwo, importing com.m768626281.omo.BR. I could regenerate and re-copy the numbers, but that would only restart the same drift. Symbolic ids are resolved at build time and fail loudly if a property disappears. codeEnable is a derived getter with no field of its own. The phone setter still has to notify it explicitly, and the constant exists only because the getter is @Bindable. The comment listing "Ids 672 (phone) and 136 (codeEnable)" becomes misleading once the literals are gone, so it should be reworded or dropped.

The same literal pattern appears in ForgotPayVM, ChoicePeopleVM, PMSignVM, NewsTabVM and AddCommentVM, and those get the same treatment. I still need a project-wide search for any remaining numeric notifyPropertyChanged calls. A test should set phone on ForgotVM and check that a registered OnPropertyChangedCallback receives BR.phone and BR.codeEnable.